The tab-switch analytics calls in the main screen go through an unclear short-named Umeng entry point (`com.umeng.a.b` with `b.a(...)`). Readers cannot tell what these calls do, and they don't match the analytics API the rest of the app should use. Tab clicks must keep reporting "choiceClick", "gameClick", "rankClick" and "personalClick" exactly once per real tab change, now through Umeng's documented `MobclickAgent` API.

Today TabCheckListener fires `b.a(activity, "<tab>Click")` when the checked tab differs from `activity.selectedTab`, then updates `selectedTab`. The guard stops a repeat click on the same tab from sending a second event. It only works because `selectedTab` is compared before it is updated, so that ordering must stay. The fix is to swap the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and event names. MainActivity's index-based tab switch needs the same swap. While in there I'll probably replace its raw numeric ids with `R.id.main_*` names so they match the listener.

The test currently reads `b.events()`, so it has to read `MobclickAgent.events()` instead, which probably means the test double exposes that. The test should make sure one event goes out per actual tab change, in order. Clicking the game tab twice, then the rank tab, then launching index 0 should give exactly gameClick, rankClick, choiceClick, with no duplicate from the second game click. I still need to check whether MainActivity's own event call, added on top of the listener's, could ever send a duplicate.